In the B11 validation of AsiguratB11, the local holding the single-bit mask for the current B11_1 value is named `tmp`. The name hides its purpose in the duplicate-value check against the parent B1's seen-values flags. Rename it so the S40.1 check reads clearly, with validation behaviour unchanged.

The method computes a one-bit mask by shifting 1L left by _B11_1_f, the integer value of B11_1, which nextAttributeInInterval limits to 2 through 3. It tests that mask against b1._flags_S40 on the parent B1. If the bit is already set, it reports S40.1 "B11_1 aparitii multiple". Otherwise it records the bit. The variable carrying the mask is called `tmp`, which says nothing. The comment above it has to explain what it is. I want the name itself to say "the bit for this value", so I am renaming it to `bit`.

This is a pure local rename. The declaration, the shift, the AND test and the OR-assignment all change together. No other member or parent field changes, and the error code, message and params stay the same. I am not renaming _flags_S40 or restructuring the check, because that would reach into AsiguratB1. The existing tests for duplicate B11_1 under one B1 should pass unchanged, and no new test is needed.